The customer map test stops too early. It opens the geographic screen, hands it a ready map and checks only that the first-sync dialog appears and that the server was asked for all customer addresses. Nothing checks what the user actually sees afterwards: tapping on the map should place markers for the customers whose addresses fall within the search radius, at their stored places, with the right titles and addresses. A regression in reading addresses, filtering by distance or building markers would pass unnoticed. The test should follow the flow through to the markers.

Right now the test grants location permission, calls onMapReady with a GoogleMap wrapped around a proxy delegate, and checks that the sync dialog is showing with its progress bar. It then waits until the test server has logged a 200 answer for BPAddressAll. The proxy from mapPart is static and answers every call empty. Interface return types get another proxy, booleans get false, ints get 0, floats get 0f, and everything else gets null. That is enough for onMapReady not to crash, but it throws away everything the screen does with the map, so the test has nothing to assert after the sync.

To see markers, the fake map has to remember two things: every MarkerOptions passed to addMarker, and the listener passed to setOnMapClickListener so the test can fire a tap. That means mapPart stops being static and writes to instance fields, a list of markers and the stored click listener. JUnit creates a fresh test instance per method, so these fields don't leak between tests. The listener's type as the map holds it has an unclear name, zzaj. I cast to it and call onMapClick with a LatLng. Going through the real GoogleMap wrapper is better than reaching into the activity's own handler, because it exercises the same path Play services would.

Recording markers brings up a few edge cases in the proxy. A returned marker's getId must not be null, since the screen probably keys its markers by id. I return a string built from the proxy's identity hash. Any method returning a primitive double can't get null back from a proxy, because that throws on unboxing, so doubles need 0d alongside the existing float case. MarkerOptions also likely carries an icon from BitmapDescriptorFactory, which fails unless its internal creator is set. I initialise it with a proxy of that creator type before handing over the map.

With the map able to record, waiting for the BPAddressAll call is the wrong signal. The screen has to finish reading addresses and places before a tap can find anything, so I wait for the sync dialog to stop showing instead. Then come two taps. A tap near Haifa should add exactly two markers, Green Grocers' two addresses. The first marker should have the card name as its title and the street address as its snippet, and the second should sit at 32.8154, 34.9886. A tap near Tel Aviv should add one more marker, for Blue Harbor Cafe. It has an open opportunity, so its marker's title is the address itself, at 32.0707, 34.7698. Waiting on the marker count, not asserting at once, allows for any background work the tap triggers.

This depends on the test server having these customers, addresses and coordinates. Its fixture data probably needs those rows, which still needs a look. New server data can shift other tests' expectations. The incremental sync test, for example, should no longer assume a full customer set after its first run, and should check only what the change brings. I'll go over the other sync-based tests for the same thing.

The test should pin down the count per tap, which is what shows the radius filter works. It should pin the title and snippet roles for an ordinary customer against the customer with an open opportunity, and exact positions from the stored places. Marker order within a tap matters here too, so the addresses should come back in a stable order.